The appointment history list adapter refers to its row binding and to RecyclerView through short names whose meaning is unclear, such as `f()`, `.g` and `c()`. Nobody can tell what they do, and they do not line up with the standard data-binding and RecyclerView calls. The adapter should use the binding class that now backs the `item_appointment_history` layout and plainly named standard calls. Rows should still bind a `PatientReport`, and a tap on the row's click target should still report that row's item and position.

Right now `onCreateViewHolder` inflates `item_appointment_history` through `DataBindingUtil.inflate` with attachToRoot false and wraps the result in `ItemAppointmentHistoryBinding`. `onBindViewHolder` sets the item and then calls `f()`. The view holder hands `binding.g` to the `ViewHolder` constructor. `onClick` looks up the item and position with `c()`. Judging by where each call sits, `f()` flushes the bindings, `g` is the root view and `c()` is the adapter position, but the names say none of this.

The row binding for this layout is now `AppointmentHistoryItemBinding`, which extends `ViewDataBinding` and exposes `setItem` and `clickTarget`. I switch the import, the field and the constructor parameter to that class. Then I use the inherited `executePendingBindings()` and `getRoot()`, plus `RecyclerView.ViewHolder.getAdapterPosition()`. I prefer these to keeping the short forms because they are the public API, so the intent reads directly. `EditInvestigationAdapter` gets the same treatment so the two adapters stay consistent.

Other things to check:
- `DataBindingUtil` has to actually return the new class for this layout. That probably depends on the merged binder mapper and whatever the app mapper registers, and it still needs a look.
- `onClick` calls `getAdapterPosition()` twice and passes the result straight to `items.get`. A tap during a layout change could see a position that is no longer valid, so that path still needs a look.

A test should check three things:
- Inflating the row yields the new binding with a non-null `clickTarget`.
- Binding a `PatientReport` fills the seven text fields immediately.
- A tap on `clickTarget` calls the listener with the item and position of that row.